The news feed base fragment no longer builds against the reworked base fragment and feed helper classes. The base fragment now expects every screen to hand over its presenter. The scroll-focus adapter and the feed adapter now expose focus callbacks and the "list is empty" check as Kotlin properties, not setter or getter methods. The feed fragment should build again, give its presenter to the base class, and keep its current behaviour: menu inflation, focus tracking while scrolling, and refetching only when the list is empty.

Right now BaseNewsFeedFragment inflates its menu through an abstract getMenuResource() function. It wires the RecyclerScrollFocusAdapter through setOnFocusReached and setOnFocusLost lambdas that forward to its own onFocusReached and onFocusLost. In the resume path it calls feedAdapter.isFeedListEmpty() to decide between fetching pagination info and pulling pending changes from the presenter. None of these match the helper classes any more. The focus adapter probably now has assignable onFocusReached and onFocusLost properties, because MyFeedListFragment is being moved to them too. isFeedListEmpty is probably a property as well. BaseFragment also appears to require a getPresenter() override returning BasePresenter, since the comments, events, addon and booking bases are all gaining the same one-line override.

I'll assign the focus callbacks as bound references, this@BaseNewsFeedFragment::onFocusReached and onFocusLost. The qualified this is needed inside the apply block, because there the plain names resolve to the adapter's own properties. Keeping lambdas that call the same names inside apply would risk binding to the wrong receiver. For the presenter I'll add getPresenter(): BasePresenter = presenter. The presenter field's type still needs a look to confirm it is a BasePresenter subtype. I'm also turning getMenuResource() into an abstract val menuResource to fit the property style. That means every concrete news feed fragment has to change from overriding the function to override val menuResource, so I'll go through the subclasses.

Behaviour must not change. A test should check that the menu inflated is the subclass's resource. It should check that a scroll that reaches or leaves focus still fires the fragment's handlers. It should also check that returning with a filled adapter skips getFeedPaginationInfo(false), while an empty adapter triggers it.